The lead-gen user input form fragment no longer builds against the form state class. The form state now names its current-page field differently, and the fragment still reads the old name everywhere it needs to know which page the user is on. Those places are saving pending input, back navigation, quit and back-press logging, the leave-confirmation check and the impression log. The fragment should read the current page from the form state as it is now defined, with exactly the same behaviour as before, so the form compiles and keeps restoring, navigating and logging correctly.

The fragment reads formState.pageIndex in six places. It stores the index in a LeadGenFormPendingInputEntry together with an ImmutableMap copy of the answers. navigateBack steps back only when the index is above 0. The quit path logs "cta_lead_gen_quit_form_without_submission" with the index when the form was never submitted. The back-press logging picks an event when the index is above 0. The confirmation sheet is considered only when the index is 0 or less and the form has no canvas. The impression is sent only when the index equals 0. The form state class now holds the current position in a field called currentPageIndex, next to formPages, answers and currentPage, so every one of those reads points at a field that no longer exists.

I could add a pageIndex alias or accessor on FormState, but that would leave two names for one value, and LeadGenFormView already reads currentPageIndex directly. Renaming the reads in the fragment keeps one name across the callers. The change is purely a rename. Each comparison stays exactly as it is (greater than 0, at most 0, equal to 0), and the value passed into logEventWithPage and into the pending entry is the same integer as before. No logic should move.

One edge case matters. The index saved into the pending entry comes back later as the entry's version. The FormState constructor restores it clamped between 0 and the last page, so a stale entry saved against a longer form still lands on a valid page. That only holds if the value saved here really is the current page index, which the rename keeps. The confirmation check uses "at most 0" rather than "equal to 0". I leave that as it is rather than tightening it.

Other callers of the old field name probably still exist elsewhere, and they need a look so the build passes everywhere. Related FormState users also change shape at the same time: formPages is now a plain list rather than a wrapper with a pages field, and ActionPayloadBuilder.create now returns an ImmutableMap. Tests should cover four things. Leaving a form on a later page and reopening it should resume on that page with the answers kept. Back from page 0 should fall through to the quit logic, and back from a later page should go to the previous page. The quit event should carry the page the user was on. The impression should fire only on the first page.